After a user signs out, the network services and repositories they used stay alive and get reused by whoever signs in next on the device. Signing out should drop all of that user's services so the next lookups get fresh ones. Everything that reaches into the app's service container must keep working across such a reset, including the push-messaging service. It handles incoming notifications and new-token callbacks, and must still reach the right services afterwards.

AppContainer today holds a single fixed KoinApplication, and AppModule registers every repository as a singleton, so one set of services lives for the whole process. I am making the container replaceable: koinApp becomes a var that a reset swaps for a newly built one before closing the old one. AppContainer and FraudKoinComponent move to Koin's own KoinComponent shape, and AppModule's entries become factories that ask the current container each time. Caching anything resolved once would keep serving the signed-out user's instances, which is exactly the problem. FirebaseMessaging is one of the callers that has to follow. It overrides the component accessor as the getKoin() function instead of the old koin property. It uses the renamed NotificationChannelKind when posting a notification that has both a title and a body. It reads the login status through load(), which I take to be the renamed read on the settings item.

In onNewToken, the repository is looked up inside the GlobalScope coroutine through AppContainer.koinApp each time, not held in a field. A token arriving after a reset therefore goes to the current container's SessionService, which is bound as LocationSearchRepository. A reset that lands while the coroutine is in flight could still hand it the old instance, which is worth a look. A test should check that, after resetApp, the token path gets the new container's instance and that a NOT_LOGGED state still skips the update.